From a sales contract's main screen there is currently no way to reach the contract's products, its payments (回款), or its payment plan (回款计划). Approvers also have no way to approve an order from there. The horizontal menu stops at records and attachments. The right-button menu offers only complete, terminate and delete. Please add menu entries so users can open the product list, the payback list and the payment plan for the current contract. Also let the order's manager and users with the role_manager or role_boss role open the order-approval screen from the title-bar menu.

Today the main fragment builds its horizontal menu with a record entry and an attachment entry. The attachment entry shows the image count from currentContract, or "0" when that is empty. The comment after the list warns that order matters: refreshMenuItems reads subtitle 0 as the record count and subtitle 1 as the attachment count. Anything new has to go after attachments so those indices stay valid. The new entries carry an empty subtitle because there is no count to show for them yet.

For products, the menu already has a pattern of swapping a fragment into fragmentContainer through mHorizontalMenu.new ItemOnClickListener, so I reuse it with a fresh ProductListFragment from the newmore package. Payback and payment plan are different. They are full screens that need the contract itself, so I open them with gotoFragmentInActivity into FragmentContainerActivity. I pass currentContract under INTENT_CURRENT_CONTRACT, the same key this screen already uses. Embedding them in the container would mean wiring the contract in by hand. Launching an activity keeps them independent of this screen's lifecycle. Both reuse the finance speed-dial icon. I should still check that SalesContractPaybackFragment and SalesContractPlanFragment read the contract under that key.

The payback list is where new payments get added. Its setTitleBarRightBtn is currently empty, so it gets an add button that opens SalesContractPaybackAddFragment with the contract under the key "contract". The add fragment then stops hardcoding "1,2,3" for the payment plan ID set and takes getPlanIdSet() from that extra. The two keys must match, or the cast yields null and the save fails.

For approval, the right-button logic only runs when the order isn't historical and its status is neither 2 nor 3. The manager branch and the role_manager/role_boss branch each build their own MenuItem list. Rather than duplicate a third listener, I add a small approveMenuItem() helper and append it in both places. In the manager branch it sits inside the role check, next to delete, so a manager without an approver role doesn't see it. It opens SalesContractDetailConfirmFragment with the contract under that fragment's INTENT_CONTRACT_PARAM_NAME. I'll update the comment describing who gets which buttons.

The confirm screen itself sends approvals with a hardcoded payment id of 1 and a placeholder remark. It should instead use currentPayment's id, falling back to 0 when there is none, and drop the placeholder remark. Whether the server accepts 0 as "no payment" still needs a check.

Tests should pin several things. The first two horizontal items must still be records and attachments, so the subtitle refresh hits the right entries. The approve item must appear for a manager with an approver role and for other approver-role users, but not for a plain manager or for statuses 2 and 3. Tapping payback or plan must deliver the same contract object to the target fragment. Adding a payment must send the contract's plan ID set rather than the fixed string.